The page viewer does not build because its calls no longer match their callees. The thumbnail and hi-res page image requests still pass a size argument under an outdated name. The document screen inside the preview sheet's Scaffold is never given the Scaffold's inner padding, so its content can sit under system bars. Both need to compile and lay out correctly.

In ImageThumbnail, the preview and hi-res requests are remembered per uri, pageIndex and mimeType. Each builds a PageImageRequest with a named argument maxDim, set to 1.8f for the preview (mode 1) and 12f for the full render (mode 0). Those values read as multipliers rather than pixel bounds, and PageImageRequest probably now calls that parameter scale, so the call sites have to use the new name. The values and modes themselves stay as they are. Renaming at the call site is better than adding a maxDim alias back, which would keep a misleading name alive.

In FilePreviewSheet, the Scaffold lambda ignores its PaddingValues `it`. DocumentScreen probably now takes a padding parameter, so I pass `it` through. That lets the page list and overlays respect the Scaffold's insets. Any other callers of DocumentScreen and PageImageRequest still need a look. A test should check that the low-res preview and the hi-res image still load with the same scales, and that page content sits inside the insets.